When a user leaves the head-to-head result screen and comes back to it from the back stack, the screen comes back empty. The result is deliberately not fetched a second time, but a fresh layout is inflated anyway, so nothing is displayed. Returning should show the already loaded result. Also, leaving the screen before the server answers must not crash the app.

Right now onCreateView inflates a fresh fragment_h2_h layout into the view field on every call. The one-time work is guarded by savedInstanceState==null and !mAlreadyLoaded. That work is the result request and the refresh button listener. When the fragment comes back from the back stack, the instance and its mAlreadyLoaded flag survive, so that block is skipped. The new layout, however, is never filled and never gets its listener. The comment above the guard says only the instance is kept, and the code does not keep the old view either. I could reset mAlreadyLoaded and refetch, but the intent is clearly to avoid a second request. So I'll inflate only when view is null and keep reusing the filled view. feedbackEt is still looked up on every call, which is harmless on the same view. I'll update the comment to match. I still need to check onDestroyView or other files for parent detachment, because a reused view still attached to its old parent would probably throw when it is re-added.

The second issue is in the two response handlers. They run after AppConfig.hideLoading, and the code after it loads images that need the activity. If the user has already left, getActivity() is null. I'll return right after hiding the loader so the dialog is still dismissed. A test should navigate away and back and check the result is still shown with no new request. It should also leave before the response arrives and check there is no crash.